When a normal search fails in NormalSearchForm, the user sees the progress dialog close and nothing else. This happens when the request fails or when the response can't be parsed, for example because one entry is missing a key. The user should instead get a clear "No data found" message. Separately, the full search response body is written to the log. Only its size should be logged.

Today onFailure in NormalSearchForm only dismisses pDailog. In onSuccess, the whole body is logged with new String(arg2), the dialog is dismissed, and then the JSON is parsed. Every key in the loop is read with getString or getInt, and those throw when a key is missing. The outer catch only calls Log.e. So a network error, a malformed body, or one incomplete profile all leave the user on the form with no feedback. The "No data found" toast that the success path already uses for an empty result is the natural message for these cases too. I'll show it in onFailure and in the catch, with the same text and LENGTH_LONG duration. QuickSearch needs the same treatment, so the two screens stay consistent.

For the log line, I'll log only arg2.length, so response contents stay out of logcat. The same change belongs in the other search and profile handlers. The comment above the loop should also be updated so it no longer says the catch gives no toast. A test should pin down two things: that a failed request and a response with a missing key both produce the "No data found" toast and do not navigate, and that the body text never appears in the log.